The pull-to-refresh widget gets called through cryptic single-letter names: `r()`, `a(g.BOTH)`, and an enum called `g`. That makes HotGridLoadMoreTask and its sibling tasks hard to read and maintain. Callers should use descriptive names for completing a refresh and setting the pull mode, with no change in behaviour.

In `onPostExecute`, HotGridLoadMoreTask checks `!isCancelled() && fragment.isAdded()`. It then clears `loadingMore`, calls `pullRefreshGridView.r()` and calls `pullRefreshGridView.a(g.BOTH)`. Nothing at the call site tells a reader that these finish the refresh animation and re-enable both pull directions. The pull-to-refresh package now exposes the same operations as `onRefreshComplete()`, `setMode(...)` and a `Mode` enum. So I switch this file's import from `g` to `Mode` and rename the two calls. The order, the guard and the `integer.intValue() == 0` branch all stay exactly as they are.

This has to be done across every caller together, because the old names will stop compiling. That includes the refresh and load-more tasks, the topic and city fragments, and the code that reaches the header and footer loading layouts. It is a compile-level rename, so a test only needs to confirm that after a load-more the grid leaves the refreshing state and is back in both-direction mode.